In the rate-us exit dialog setup, the locals holding the dialog and its window are named dialog2 and window2. Nothing in the method explains the numeric suffixes, and they make readers look for a first dialog or window that isn't there. They should read plainly, like the other dialog classes.

The static builder in ExitAppWithRateUsDialog creates a Dialog from the activity and stores it on the new instance. It then pulls that dialog into a local called dialog2 to request Window.FEATURE_NO_TITLE. It fetches the window into window2 to set a transparent background before calling setContentView with the exit_rateus_dialog layout. No dialog or window variable without a suffix exists in this stretch, so the "2" is just noise. The sibling ExitAppWithAdDialog already uses dialog and window for the same steps, and matching it keeps the two builders easy to compare.

The alternative is to drop the locals and chain calls on exitAppWithRateUsDialog.dialog directly. I'm keeping the locals and the statement order instead, because requestWindowFeature must still run before setContentView. The fix is a pure rename with no change in behaviour. I still need to check that no other local named dialog or window is declared later in the same method, since that would collide. Existing tests of the dialog setup should pass unchanged.